The seller video picker does not build against the new picker base class. Its template-detail launch and its stack-manager override no longer match what the base class offers. Picking a template must still open its detail page with the template id as "TID".

QNVideoPickerActivity extends VideoPickerActivity. Today it launches the template detail page by calling startActivityWithTPParam with a context and a class. It also marks addToStackManager with @Override. The new VideoPickerActivity sits on BaseActivity, and its own launch path calls startActivityWithTPParam with a ready-built Intent. So the picker should build new Intent(QNVideoPickerActivity.this, TemplateDetailActivity.class) and pass that, which means importing android.content.Intent. addToStackManager probably no longer overrides anything up the chain. I drop the @Override but keep the method returning false, so I don't guess at a hook that may not exist. If a stack manager still reads it, the method needs a separate look.

The tid still goes into mTaopaiParams under "TID" before the launch. A test should check the whole flow. It opens the picker with a qianniu URI and checks the local list starts hidden. Switching to local gives the grid an adapter. Feeding one template to onSuccess and tapping the item should start TemplateDetailActivity, with the params extra carrying TID "7".